Replying to a comment from a game's comment tab files the reply wrongly. The request sends the parent comment's id as the object id, so the backend treats the reply as if it were attached to the comment as its object, not to the game. A reply should name the game as its object and point to the comment it answers, so replies land under the right thread.

Today, tapping a comment in the CommentAdapter list opens MessageReplayActivity. Sending a reply there posts to comment/addorupdatecomment with objType 2 and objId set to the comment's own id, 301 in the test. The reply screen probably only receives the comment, so it has nothing else to put in objId. The fix is to give the reply screen the id of the object that owns the thread, which is probably the game. It then sends that as objId and sends the answered comment's id as relaCommentid. I prefer this to having the backend infer the thread from the comment, because the request body is what the server files the reply by. objType stays 2 either way. The same reply screen is reached from other places, such as the topic and reply-detail flows. Those callers need a look to be sure they pass the owning object too and do not fall back to the comment id.

The action path now probably also needs stored user data, not just a login token. So the game info test, the topic test and the message reply test each save an empty UserData after saving LoginData, before they click anything. The game info test should pin down the whole request body: objType 2, objId "7" (the owning object in the fixture), relaCommentid 301 and the comment text "我也觉得". That way a regression back to putting the comment id in objId fails loudly.